The modify-order screen has three gaps. When I pick products to add and come back, nothing happens: the new lines don't appear and the total doesn't change. The contact picker opens without knowing which customer the order belongs to or who the current contact is. And if the exchange rate field is left empty, saving the order crashes instead of going through. Picked products should appear as new lines and the total should refresh. The contact picker should be tied to this order's customer and current contact. An empty rate should be treated as 1, so editing an order still works end to end.

Right now, `onActivityResult` in ModifyOrderActivity handles `ADD_PRODUCT_REQUEST` with an empty branch, so the products sent back by the picker are dropped. The worker can now turn the returned `CartProduct`s into `OrderDetailProductEntity` lines: `mWorker.addProducts` appends them to its `products` and returns only the new ones. I read the `"products"` parcelable list from the intent and pass that result to `initProducts`, so only the added lines get rows and existing rows aren't duplicated. I'm assuming `initProducts` appends rather than rebuilds, which I should check. Then I call `updateTotalPrice`. A null intent or missing extra goes through `orEmpty()` in the worker, so it adds nothing and doesn't crash.

The contact item currently builds an `OrderStaffDialog`, sets `onSelectStaffListener`, and shows it through `supportFragmentManager`. The dialog now takes its context, `mOrderDetail.customerId`, `mWorker.contactId` and the listener directly in `show`. It probably uses these to load that customer's staff and mark the current one. So I keep the same listener body, where a null staff clears both the id and the label, and pass it as an argument instead of assigning it.

On submit, `rate_edit.text.toString().toDouble()` throws on an empty or malformed field. The worker already defaults `exchangedRate` to `BigDecimal.ONE`, so falling back to 1.0 with `toDoubleOrNull()` matches that default. I could disable the save button or show a validation error instead. But the rate is optional in practice, and 1 is the neutral value the worker already assumes.

The extra-price row view's listener API is moving to assignable function properties, so both places that wire it have to follow. One is the new-row close handler that removes the view. The other is the loaded-charge price-changed and close handlers, where close still does nothing. The behavior stays the same; only the call form changes. A test should check that returning from the picker with a products list adds those lines alongside the original ones and updates the total. It should also check that saving with an empty rate field sends a rate of 1 rather than crashing.